Many fragments call setToolbar with a bare 5 as the title alignment. Nobody can tell from the call that this means "align right". The calls should say what they mean in readable terms, so the toolbar alignment is clear. Every toolbar must look and behave exactly as it does now.

Today InstallmentSettlementFacilitiesDetailsFragment calls setToolbar with its title string, the literal 5 and R.color.toolbarColor. The same pattern appears in many other fragments across broker, term deposit, vamino and loans. That 5 is Android's raw gravity value for right alignment. Written bare, it gives no hint of its meaning and invites someone to "fix" it to a different number. I want to pass Gravity.RIGHT, importing android.view.Gravity, because that constant equals 5 and so changes nothing at runtime.

Gravity.END is tempting because it is the RTL-aware choice. But it is a different integer, and how setToolbar interprets its argument still needs a look. Switching to END would be a behaviour change rather than a readability fix, so I stay with RIGHT. Each touched fragment needs the import added, and every call site passing 5 gets the same treatment for consistency. A test, or a quick visual check, should confirm that toolbar titles keep their current alignment and color on these screens.